The NotificationsFragment code is hard to follow because its locals have meaningless names. In onResume, the flag that decides whether the header panel shows is just "z". In onCreateViewBinding, "inflate", "i", "childViewById" and "bind" tell a reader nothing about what they hold, and the comment about which missing ID gets reported has to explain "i". I want these locals to have descriptive names so the code reads on its own, matching the cleanup going on in the other profile fragments. Behaviour must not change: same visibility logic, same binding, same exception message.

In onResume, the fragment reads getHasItems() from the emitter behind connectivity$delegate into a boolean named z. It then sets host.contentLayout to VISIBLE when z is false and GONE otherwise. The comments already explain the meaning: the panel shows only while the flag is off, and GONE frees its layout space. The name z works against them. In onCreateViewBinding, the method inflates R.layout.fragment_list without attaching it. It then looks up emptyState, notificationsList and parentLayout in that order, and keeps the ID currently being checked in i so the NullPointerException names the first one missing. If all three are found, it returns an EmptyListBinding over the root, cast to ConstraintLayout.

This is purely a naming problem, so I'll rename and leave the structure alone. The flag becomes hasItems, taken from the getter it comes from. The inflated view becomes root. The raw emptyState view becomes emptyStateView, and its HeaderIncludeBinding becomes emptyState, since that is the binding field it fills. The tracker i becomes missingId, and the comment that refers to it needs updating to match. I considered flattening the nested ifs into early returns, or folding the repeated lookups into a helper. Either would change the shape of the code and risk changing which ID gets reported. The nesting is exactly what makes "first missing view" hold, so it stays. The ProfileFragment cleanup follows the same pattern, with root and missingId, so this keeps the vocabulary consistent.

The edge cases are all about keeping things exactly as they are. The visibility expression stays !hasItems ? VISIBLE : GONE. missingId must be updated before each lookup, as i was, so the message still names the first absent ID. The ConstraintLayout cast on root stays, and so does its ClassCastException risk if the layout root changes. The constructor arguments keep their order: root, emptyState binding, recyclerView, emptyListView. I need to be careful not to pass emptyStateView where the binding is expected. The types differ, so the compiler should catch that anyway.

Nothing outside these two methods needs to change, because all the renamed identifiers are locals. A test should pin down three things. First, the content layout is VISIBLE when getHasItems() is false and GONE when it is true. Second, a layout missing notificationsList but containing emptyState throws with that resource name. Third, a complete layout produces a binding whose emptyState, list and parentLayout fields point at the right views.